The URF champion analysis adapter stores champions as nullable entries, while the screen now passes it non-null champion lists and sorts and searches over its contents. The adapter should hold and accept only non-null champions, so callers can use its list directly without null checks.

Right now the adapter keeps a MutableList<Champion?>, and addList takes a List<Champion?>?, so every element it hands out may be null. The activity now declares setupChampionRecyclerView with a List<Champion>?. It sorts the adapter's contents with lambdas such as sortedBy { it.stats?.tierData?.rank }, and it passes a toList() copy of them to the search screen. Those lambdas dereference each champion without a null check, which only works if the elements are non-null. The nullability on the element is noise. Nothing in the adapter relies on storing null entries, so I will narrow the element type rather than add null handling at each call site.

I keep the outer nullability on addList. A null argument still adds nothing and still refreshes every row, and it still appends without clearing. getListItem keeps returning Champion?, because an empty list still yields null there. The view contract and presenter probably need their signatures aligned with List<Champion>?, and whatever the activity reads through getList() needs to expose the non-null type. A test should confirm three things: addList(null) leaves the list unchanged, repeated adds keep duplicates, and getListItem still returns null on an empty list.